The active-directory login presenter, like several of its sibling presenters, extends a base class with an unclear name (`a_2`). It reaches its collaborators through members with equally unclear names (`interactor_2`, `routing_2`). That makes the login flow hard to read and review, and it no longer lines up with the contract, which now builds on moviper's Rx interactor and routing interfaces. I want the presenter to extend moviper's standard Rx presenter base and use its ordinary `interactor` and `routing` properties. Login, config loading, error handling and sign-out must behave exactly as they do today.

Today `ADLoginPresenter` extends `a_2`, typed on the contract's View, Interactor and Routing, and also implements `KoinComponent`. Each event chain reaches its collaborators through `interactor_2` and `routing_2`. The authentication chain runs on the io scheduler through `performTokenRequest`, `postSessions`, `updateSession`, `updateGuest`, `hasUnsetDemographicsFields` and `clearHomeTabCache`. It then returns to the main thread, hides the loading dialog, starts tracking and calls `proceedToActivity`, with `retry()` keeping the stream alive after errors. Config loading shows the loading dialog and fetches `getAdAuthConfig(flow)`, then goes either to the authorization request or back. The activity-result-error chain hides the dialog and goes back, and the error-dialog chain signs out.

The problem is the naming. What `a_2` is, and how `interactor_2` relates to the interactor the contract declares, is unclear from reading this code. The contract is being reworked at the same time. Its Interactor now extends `ViperRxInteractor`, its Routing extends `ViperRxRouting<Activity>`, `attach` takes a `ContextHolder`, and its signatures use `Observable`, `Single`, `AuthorizationResponse` and `AuthorizationServiceConfiguration`. The presenter should sit on the matching Rx base from the same library, `BaseRxPresenter`, and use its `interactor` and `routing` accessors.

I could keep the current base and add readable aliases for the two members, but that leaves the unclear type in the class header and spreads two names for the same thing. Switching the superclass and renaming every access is the same mechanical edit the other presenters get. `VoucherListPresenter` and `DemographicsPresenter` move to `BaseRxPresenter` the same way, and `DemographicsPresenter` already calls `interactor` in places. I keep `KoinComponent` and the constructor's `flow` parameter unchanged.

The main risk is changing behaviour by accident. The scheduler hops, the `doOnError` that shows the error dialog, the ordering of `hideLoadingDialog()` before `startTracking()` and `proceedToActivity`, and the `retry()` all need to stay as they are. Only the receiver names change. I also need the base class's generic bounds to accept the reworked contract interfaces. That probably holds because they now extend the Rx variants, but the compiler will confirm it. Other places that still refer to the old base or member names, including any tests of this presenter, still need a look.

A test should pin down the authentication chain. On an `OnActivityResult` event, the interactor methods run in order and `routing.proceedToActivity` receives the value from `hasUnsetDemographicsFields`. After a failure, the error dialog is shown and the stream still handles the next event. It should also check three more paths. An `OnActivityResultError` hides the dialog and calls `goBack`. An `OnErrorDialogPressed` calls `signOut`. A failing `getAdAuthConfig` routes back, while a successful one calls `goToAuthorizationRequest`.